When an MDSR or OTC user downloads a message attachment from the Messages tab, the file downloads but its status is never saved against the stored message. After the list reloads, the attachment shows as not downloaded again, and the in-progress or failed state is not kept either. Other user types do not seem to have this problem. The wanted outcome is that, for every user type, the downloading, downloaded and reset-after-failure states persist on the message rows that the day start stored, so the Messages tab shows the real state of each attachment.

The adapter writes the attachment state to the database in three places. The download receiver writes FILE_DOWNLOADED on success. The same receiver writes FILE_DOWNLOAD to reset the row when a download does not complete. downloadAttachment writes FILE_DOWNLOADING just before it starts the service. Each place branches on pref_logged_in_user_type. For MDSR and OTC it passes preferences.readString("pref_user_code") as the key to SFADatabase.updateMessageDownloadStatus. Every other type goes to the else branch. The comment above the receiver states this as a deliberate rule: user code for MDSR/OTC, distributor code for the rest.

That rule does not match how the rows are stored. r_messages has a distrCode column; deleteMessages in the dashboard helper filters on "distrCode = ?". The day start probably stores an MDSR's messages under the distributor code as well. So the update that keys on the user code probably matches no row and changes nothing, without any error. The fix is to pass PREF_DISTRCODE in all three MDSR/OTC calls, so the key is the distributor code the messages were stored with. I also need to rewrite both comments to say that.

The code suggests another way: drop the user-type condition and let everyone use the else branch. The else branch probably already passes the distributor code, but I still need to confirm that in its arguments. Changing only the key argument keeps this fix narrow. If the branches end up identical, collapsing them can be a separate cleanup. I should also check that PREF_DISTRCODE is set for MDSR and OTC sessions before the Messages tab can trigger a download. If it is empty, the update would again match nothing. I also want to look at updateMessageDownloadStatus to confirm it filters on distrCode together with msgCode.

A test should sign in as an MDSR and open the notifications tab. It should grant storage permission, tap the attachment on the price-list.csv row, and run DownloadService with the intent it was started with. Then it should wait until download_status for that message (msgCode 102) in r_messages reaches the downloaded value. The check must read the stored row, not the adapter's in-memory model, because notifyItemChanged updates the screen even when the database write fails.